The typeface loader is wired through objects that have nothing to do with fonts. Its cache is typed as an accessibility bridge and its loader as a generic source holder built with an unexplained byte code. Each use needs a cast. The constructor also builds a coroutine scope and a dispatch object and then throws both away. This makes the font path hard to follow and easy to break. I want the loader to hold a plain typeface cache and a plain platform typeface loader, with no casts and no side effects in the constructor. The default font family should be recognised by the type that actually represents it. Behaviour should stay the same: cached results are reused, non-cacheable ones are reloaded, and unknown families fail with "Could not load font".

Today the TypefaceLoader constructor takes DefaultSpecs3.DEFAULT as an AccessibilityBridge for its cache. In loadTypeface it locks on that object's first field, cast to MultiTypeHandler, and reads its second field, cast to FontCache. The platform loader is a SourceHolder built with (byte) 27, and each load pulls its source out as a SchemaSource. Before any of that, the constructor gathers several placeholder singletons and builds a coroutine scope from them that nothing keeps. It ends by creating a DispatchFunction with the loader and (byte) 10, which is also discarded. None of this says what the objects are for. The casts would only fail at run time if the wiring ever changed.

My plan is to give the loader two purpose-built collaborators. The first is a cache object with a shared DEFAULT instance, a plain Object to lock on, and a FontCache of 16 entries. The second is a platform typeface class that carries apiLevel from Build.VERSION.SDK_INT and offers loadNamed, loadDefault and loadSystem. Keeping the first/second field names means the two synchronized sections in loadTypeface hardly change. The lock becomes the Object itself. The existing FontCache cast on second becomes redundant but harmless. I'm choosing this over keeping the holders and tidying the casts, because the holders' other uses have nothing to do with fonts.

I'll check the edge cases against the new platform class. For a null or default family the switch on apiLevel stays as it is: case 14 uses loadDefault and everything else uses loadSystem. loadSystem itself falls back to loadDefault below API 28, so older devices still get bold from weight 600 and italic from style 1. Named families go through loadNamed, which also picks by API 28. The family check has to name the default family's own type, the one whose toString is "FontFamily.Default". Otherwise the default family would fall into the branch meant for named families. The cacheable logic stays the same in both locked sections, and so does the wrapping of failures in IllegalStateException with "Could not load font".

Removing the discarded coroutine scope and DispatchFunction is the riskiest part. If either one registered something globally as a side effect, dropping it would change behaviour. I still need to look at what their constructors do before I delete them. The colorValue parameter remains unused, and I'm leaving the signature alone. Because cache and schemaHolder are public fields, any code that reads them as the old types needs a look and probably needs updating. The same goes for other users of DefaultSpecs3.DEFAULT that expect it to hold font state.

A test should pin down four things. Loading the same key twice returns the identical cached result. A non-cacheable result is evicted and loaded again. A null or default family takes the platform default path rather than loadNamed. A named family with weight 600 below API 28 comes back bold.